The item list fragment does not build against the current view-pager adapter and the multiple-choice dialog listener, because the way it reads the adapter's parameter list and the type of its selected-options callback no longer match them. It needs to compile so the app and the new value-rule tests can build and run.

In onItemClick the fragment looks up the clicked parameter by reading the adapter's parameterList as a property and indexing it by position. In the multiple-choice dialog it overrides onConfirm with an ArrayList<*> argument and passes that straight into parsingHexByMultipleChoiceFun together with the classification's registers. The adapter now probably exposes the list only through a getter function, and the listener interface probably declares onConfirm with ArrayList<OptionRange>. A star-projected list no longer overrides that method, and the property access no longer resolves. I still need to check both declarations to be sure.

I'll call the getter and declare the concrete OptionRange list. I won't cast inside the callback, because the typed list then reaches the hex conversion unchanged. Behaviour stays the same: the position still indexes the list the adapter holds now, and the selected options are still encoded into one value for the parameter. A successful compile is the real check here. The accompanying tests already pin down that the chosen option keys become the expected multiple-choice hex.